The reminder notification that NotificationReceiver posts currently plays the default sound, vibrates and flashes the light every time it fires. That is intrusive for a simple reminder. It should appear silently in the status bar, still open the main screen when tapped, and still dismiss itself when tapped.

NotificationReceiver builds its notification with NotificationCompat.Builder. It sets the small icon, a title taken from R.string.UscPrev and text taken from the "ORA" extra, and it attaches a PendingIntent to MainActivity with auto-cancel on. It also calls setDefaults(Notification.DEFAULT_ALL). That call turns on the default sound, the default vibration and the default lights all at once, which is why every reminder rings and buzzes. I could keep a narrower mask such as DEFAULT_LIGHTS. What is wanted, though, is a quiet notification, so I will drop the setDefaults call entirely and let the builder's normal behaviour apply.

Nothing else has to change. The receiver still posts with id 1, so a new reminder keeps replacing the old one. The vibrate permission may no longer be needed; I'll check the manifest for it, but leaving it does no harm. One edge case: on newer Android versions a notification channel may set the sound instead. A manual check should confirm the notification arrives with no sound or vibration and still opens MainActivity when tapped.